The bank-card binding screen stores the shop's organisation id as a String, but the micro-shop model now returns it as a long. The screen has to keep compiling and keep passing the id into the send-code and confirm-binding requests, so that binding a card still works.

Both flows in MobileActivity read the org id from microConfig.getMicroShop().getOrgId() into a local String. One flow is the next-button handler that calls confrimBindBank. The other is sendMeg, which calls applyBindBank. Both then pass that local as the first argument. getOrgId() now hands back a long, so the String assignment no longer compiles. The fix is to type both locals as long. I will not convert the value back with String.valueOf, because the service methods probably need to take a long orgId as well. That still needs checking against the MicroService declarations of applyBindBank and confrimBindBank.

The rest of each call stays the same: bankCode, the card number, the phone number, the typed code in the confirm request, and the literal "2" that both requests share. A null shop is not affected here, since getMicroShop() is dereferenced exactly as before. A test should confirm that the numeric org id reaches both requests unchanged as a query value.